The library should compile at a Java 7 source level, probably so that it fits projects whose toolchain lacks Java 8 language features. Lambdas, such as those in the picture loader, prevent that today. The loader must keep its current behaviour: it fetches off the main thread and reports success or failure on the main thread.

Today getPictureBitmap starts a Thread with a lambda. That lambda opens the URL in a try-with-resources block and decodes it with BitmapFactory. It then posts a second lambda to a main-looper Handler, which calls onLoadSuccess or onLoadFail. Only the lambdas are the problem. Try-with-resources is Java 7 syntax, so it can stay. I could instead turn on desugaring in the build, but that puts the burden on whoever compiles the code. Writing explicit anonymous Runnable classes removes the need for it. The logic stays the same.

Anonymous classes need captured locals to be declared final under Java 7, not just effectively final. The url and listener parameters are already final. bitmap and error are reassigned, so they have to be copied into final result and msg before the inner post. Other lambdas in the module need the same rewrite, which the close click listener in NativePlaqueView already has. A test should still check that the listener fires on the main looper. It should cover a successful load, an IOException message, and the "not a picture" message when decoding returns null.